Several names in the SuperJump plugin are misspelled or unclear, and that makes the listeners hard to read and maintain. The per-player map of fallback teleport targets is called Teilung, which says nothing about what it holds. The countdown counter is called high. The command-filter handler is spelled onComamnd, and a local flag in the join listener is spelled succes. I want these renamed to clear, correctly spelled English names across the plugin, with comments updated to match. Behaviour must not change at all: the same teleports, countdown and command filtering should happen as before.

In this listener, each hazard branch checks plugin.checkpoint.get(p). When it is null, the branch teleports the player to plugin.Teilung.get(p), then loads plugins/SuperJump/mysql.yml to record the death. The comment above the first branch repeats the name Teilung, and from the word alone the reader cannot tell that the map holds a per-player start position. So I'm renaming the field in Main to startLocation. Its type stays HashMap<Player, Location>. I'm also updating every use: the five fallback teleports here, the five in LISTENER_Manager_VelteVel, the one in LISTENER_Items, and the comments that mention the old name. While I'm in Main, the int high, which is "Timer to Start" plus one, becomes timeToStart. Its readers in the join countdown, including the decrement and the comparisons against 30, 25, 20 and EndVotePhaseAtTime, have to follow.

The handler onComamnd is a plain typo. Bukkit finds handlers through the @EventHandler annotation and the PlayerCommandPreprocessEvent parameter, not through the method name. So renaming it to onCommand in both manager listeners should have no effect on dispatch, but I still want to confirm nothing calls it by name. The local succes in LISTENER_Join_VelteVel is the same kind of fix.

A rename is a compile-time change. The real risk is a missed reference to Teilung or high in a file I haven't edited, and the build will catch that, so I'll compile and search for the old identifiers afterwards. Whatever fills Teilung, probably at game start, has to write to the new field too, or the fallback teleport would get null. Nothing I edit should alter the logic. A test, or a quick manual run, should show two things. First, a player without a checkpoint who hits a hazard is still sent to the stored start location. Second, the countdown still ends the vote phase and broadcasts at the same times.